The calendar screen file that hand-drives Compose doesn't build. It imports helper packages and objects (calendar, collections, runtime, layouts, lambdas, outlines, text and others) that don't exist in the project. It also calls runtime and view-model members by names that don't match what the project actually has.

I want the screen, the item-picker dialog and the month grid to compile against real Jetpack Compose and our own app classes, with the same behaviour: same layout, same search filtering, same remembered state, and the same restart handling. Until then the wear-log calendar can't ship.

This file writes composables by hand. It takes an explicit Composer, opens replace and restart groups, remembers state through rememberedValue and updateRememberedValue, and builds the column's layout node itself. That structure is fine. What breaks it is everything it leans on. It goes through wrapper objects like StateCollection, ComposeRuntime, ColumnLayoutFactory, ModifierFactory, ComposerOutlines, LazyLists, DialogComposables, StringHelpers and CollectionUtils, and imports restart and content classes from a bare calendar package. None of these resolve, and their names are unclear. The fix is to point every call at the real API that does the same job. I'll keep the group keys, the remember logic and the comments as they are, except the comment about default options.

The core difficulty is that these functions aren't @Composable in Kotlin's eyes, so they can't call collectAsState, columnMeasurePolicy, LazyColumn or AlertDialog directly. I'll add a small extension, Composer.call, in app.calendar. It takes a composable lambda, casts it to its JVM shape (Composer, Int) -> R and invokes it with this composer and 0.

I could reimplement those pieces by hand the way the node-building code already is. That would be a lot of fragile code, and wrapping the real call keeps behaviour identical. The runtime primitives map one-to-one:
- end(false) becomes endReplaceGroup, and end(true) becomes endNode.
- scope.block becomes updateScope, with the restart class cast to (Composer, Int) -> Unit.
- updateNode becomes Updater<ComposeUiNode>(composer).set, and the composition-local setter becomes SetResolvedCompositionLocals.
- The composite-key-hash helper becomes updateRememberedValue plus apply.
- rememberComposableLambda becomes composableLambda(composer, key, true, block).
- endAndStartReplaceGroup is inlined as endReplaceGroup, startReplaceGroup and rememberedValue.

On the app side, the restart and content classes live in app.calendar under other names. I'll import them with aliases so the body keeps its readable local names. The view model and snapshot names differ too: uiState stays, but the month and date flows come from refreshFlow and pendingLaundryBanner, and the snapshot's list is allItems. I still need to check that those flows really carry the month and selected date this screen expects. The first choice comes from CatalogOptions.occasionCodes.first(), so I'll adjust the comment that talks about default options. The month-grid content calls CalendarMonthContent, which is private today, so that function has to become public.

Generics need care now that the wrapper types are gone. The StateList is SnapshotStateList<String> and each MutableState gets its type parameter. The LazyColumn content lambda is cast to LazyListScope.() -> Unit. The dialog's container colour has to become a Color, built from the theme value the same way the column background is. The dialog moves from a long positional call with bitmask arguments to named parameters. I'm dropping the explicit 0L colours and the 0.0f elevation so AlertDialog's defaults apply. That is probably equivalent, but it deserves a visual check.

Edge cases sit mostly in the filter. The query is trimmed and lowercased with Locale.ROOT. The filter checks name, then subCategory, then primaryColor using the standard contains with ignoreCase false. Category "ALL" is appended to CatalogOptions.categories exactly once, inside the remembered block. The filtered list is recomputed only when its invalidation inputs change. One thing to watch is that Composer.call always passes 0 as the changed flags, so the wrapped call treats its inputs as uncertain and compares them against their remembered values. That costs some work but shouldn't change the result.

A test should pin down the following:
- The header action opens the picker, dismiss hides it, and confirm reaches the view model.
- The initial occasion is the first occasion code, and the category starts at "ALL".
- A query like "  Red " matches items by name, sub-category or colour.
- The month grid still renders and reports selected days.
- Recomposition after a restart keeps the same remembered picker state.